The guide overlay's callback code no longer builds against the current fullscreen guide overlay. It still uses names and call forms that the overlay and its helpers have moved away from. These include the horizontal scroll model, the task posted to the category rail, the pixel conversion and the way category selection is called. I want this callback to compile and behave as before. The guide should refresh the rail, pick a default category and shift the timeline exactly as it does today.

This callback handles three guide events. When there is no time anchor and the overlay is visible with categories, it shows the rail and posts a refresh action with code 5 to the category list. When nothing is selected, it picks a default category: the favourites pin if there is one, otherwise the first non-header entry. A category chosen by the user is selected unless it is a header. Case 4 turns a range start into a horizontal offset at 3 dp per minute and moves the scroll model there, animated according to the appearance setting. The overlay now exposes that model as progressModel, not rowPool. The posted rail action is FullscreenGuideTask, which the overlay already uses for its long-press runnable. The other callers I'm updating also pass the selectCategory flag by position, so I'll do the same here.

I'm keeping every behaviour the same. The minute arithmetic stays in Long, and dpToPx probably now takes a Float, so I convert only at the call. That means the 5400 s → 270 dp example still holds. The check that skips the move when the target equals progressModel.value stays, and so do the "overlay-shift" tag and the animation flag. The false passed to selectCategory must stay false, so the focused-channel match is kept. A test should check four things: a range start 5400 s past rangeStartMs moves the model to dpToPx(270f), a matching value causes no setValue call, a header click selects nothing, and the favourites pin wins as the default.